The permission explanation dialog still points at resource ids and a logging entry point from the old app package. The rest of the project has moved to the current package's resources, to the Kotlin runtime helpers, and to the app logger's singleton instance, so this dialog probably no longer builds or no longer matches its neighbours. It needs to resolve its Allow, Cancel and content views through the current app's R class. Its error logging needs to go through the same logger as everything else. Users should keep seeing the right explanation for each settings action, and failures should still be logged.

The dialog takes an action string and, in setupViews, finds tvAllow and tvCancel to attach the click handlers. It then switches on the action. For accessibility, usage access, notification listener, write settings, overlay and read-storage, it looks up tvContent and sets the matching string resource. Every one of those view lookups goes through com.torteren.clean.fast.booster.R. The string lookups already use the imported com.clean.phone.turbo.booster.one.master.R. So the file mixes two R classes, and the ids come from a package the rest of the project is leaving.

The three error paths log through AppLogger.logger.log. Two are in show and onStart, and both call successListener.onSuccess() before logging. The third is in the commitNowAllowingStateLoss fallback, which first schedules retryShow after 500L on the main looper. The sibling files now reach the logger through AppLogger, and ScanAppInstallAB imports app.melvebex.AppLogger. That file also swaps the old null-check helpers for kotlin.jvm.internal.Intrinsics and its constructor-marker helper for DefaultConstructorMarker. I expect the logger to be reachable as AppLogger.INSTANCE rather than through a logger field. I should still confirm that against the logger class itself before relying on it.

The fix is to point every view id at com.clean.phone.turbo.booster.one.master.R and to call AppLogger.INSTANCE.log. Since that R is already imported, I could write plain R.id.tvContent. ExitConfirmDialog and ScanAppInstallAB keep the fully qualified form for their ids, though, and I want this file to read the same way while the other files move over. Using one style everywhere also makes a later search for stray old-package references easy.

I also import DefaultConstructorMarker and Intrinsics, so this dialog relies on the same Kotlin runtime helpers as ScanAppInstallAB and FragmentListAppVirusAct. I still need to check which parts of this class use them, and whether anything here still calls the old null-check or marker helpers under the old names. The ids tvAllow, tvCancel and tvContent have to exist in the current package's resources. If one is missing, that is a build error, not a runtime null, and the layout needs a look. Any other file that still imports com.torteren.clean.fast.booster.R or calls AppLogger.logger has to be moved over too.

Behaviour should not change. Every findViewById result is still null-checked, and a null tvContent still returns early without setting text. An action that matches no case still leaves the layout's own text in place. The listeners still call onAllowClick and onCancelClick. The catch blocks keep their order: in show and onStart, successListener.onSuccess() runs before the log line, and the IllegalStateException path posts the delayed retryShow before it logs. The log messages keep their "show: " and "onStart: " prefixes followed by the exception message.

A test should create the dialog for each of the six action strings and check that tvContent shows the matching string: accessibility_setting_permission, grant_app_permission, listen_notification_permission, write_setting_permission, overlay_permission, and the storage text. It should check that tapping Allow and Cancel reaches the right handlers. It should force a failure in show or onStart and confirm that successListener.onSuccess() still fires and that one line reaches AppLogger with the right prefix. Finally, a build check should confirm that no code still refers to the old R package or to AppLogger.logger.